When the avatar upload on the profile screen returns no file entry, the app crashes while it tries to read the new image path. The user should instead see a "upload failed, please try again later" message and keep their current avatar, not lose the screen.

After an upload, when click_type is 2 (the flow started from the head layout), the code reads cd.getOpfileupload().get(0).getFilepath() straight away. It stores the result in userImg and loads it into user_img with Glide. If the response object is null, has a null upload list, or the list is empty, this throws and the activity crashes. The server probably returns an empty list on some failed uploads, so the bad path is not just theoretical. I'll guard all three conditions before indexing. When any of them fails, userImg and the image view stay untouched and a CustomToast tells the user the upload failed. The cached crop cleanup and bitmap recycling that follow run whether or not this check passes. Those steps happen regardless of replacement today, so failure still cleans up.

I'm keeping the check local rather than touching the response model, because only this call site indexes the list. Tests should cover a null cd, a null list and an empty list, each showing the toast with no crash. A populated list should still update userImg and the displayed avatar.